The EventBus handlers and posts for payment results use bare integer codes. CardRechargeActivity closes on 26, and the Alipay success path posts 8 and then 26. Nothing says what these numbers mean, and posters and listeners can drift apart. Replace them with shared, named event codes so intent is clear and kept in sync.

CardRechargeActivity subscribes to MessageEvent on the main thread and calls finish() when the code is 26. The Alipay success branch in AlipayUtil posts code 8 and then code 26. SettlementActivity both posts and listens for 8. The meaning of these codes lives only in comments, and a typo on either side would quietly stop a screen from closing. I'll route them through named constants in the existing data package next to PayTypeEnum. I'm using constants rather than an enum because MessageEvent takes an int code and the switch in event() needs compile-time constant case labels.

The values have to stay exactly 8 and 26. Other subscribers I haven't converted may still compare against the raw numbers, so those still need a search. AlipayUtil and SettlementActivity need the same replacement. A test should check that an Alipay success still posts both codes in order and that CardRechargeActivity finishes on the second one.